In the map screen, the code that places a marker for each user stores that user's coordinates in a local variable called `sydney`. This appears in both marker-building loops. The name is misleading because the value is the current user's latitude and longitude, not a fixed Sydney location. Anyone reading or changing the marker code may think a hardcoded sample location is still being used. The variable should have a name that says it holds the user's position. How the markers are placed and how they look must not change.

In `MapActivity` there are two loops over `users`. Each one skips entries whose `latitude` or `longitude` is null. For the rest, it builds a `LatLng` from those values converted with `toDouble()` and stores it in `sydney`. Later, `MarkerOptions().position(sydney)` uses it together with the icon produced by `Utils.loadBitmapFromView`. The name looks like a leftover from the Google Maps starter template. It has nothing to do with the data and suggests the marker sits at a fixed place.

I'll rename the local to `userPosition` in both loops and change the two `.position(...)` calls to match. That is all the code change involves. Each variable is scoped to one loop body, so no other code refers to it. The two loops are close duplicates and could be merged into one helper. That is a bigger refactor with its own risk, though. One loop dismisses `mDialog` and the other sets `mmarker.tag = users!![i]`, so they already differ. This task is about naming only, so I'll keep it to the rename.

Nothing in behaviour changes. The null checks, the `!!` dereferences, the `toDouble()` conversions and the marker inflation all stay as they are. There are no new edge cases. A string that cannot be parsed still fails the same way it does now. Alongside this, a failure listener elsewhere gets its parameter renamed from `instanceIdResult` to `e`, which is the same kind of naming cleanup. A test should check only that markers still appear at each user's coordinates and that users with null coordinates still get no marker. A successful build with both loops still compiling covers the rest.